Cancelling a stream download while its HTTP request is still waiting for a response does not abort the request. Cancellation should stop an in-flight request. Separately, when a resumed download gets a full 200 response, the new body is written after the old partial bytes, which corrupts the file.

In StreamDownloader, inside runCancellable, I call request2.execute2() first and only then register the setRule callback that cancels request2. Cancellation during execute2 therefore has nothing to act on. The request runs to completion, and the rule only takes effect afterwards. I want to register the rule before executing, keeping the isCanceled guard so repeated cancellation is harmless. The comment then needs to say the rule is registered before the request runs. SliceDownloader has the same ordering problem, and its guard checks call?.isExecuted(), which skips cancelling a request that is already running. I'm changing it to the same pattern.

Resume has a second problem. A server can ignore the Range header and answer 200 with the whole body. When canResume is set, the partial file is still on disk, so I truncate tmpTargetFile before writing. Otherwise the full body is appended to the old bytes. The 206 path and the 416 delete stay as they are. One thing to check is whether the total-length calculation adds tmpTargetFile's size after truncation. If it does, a 200 response works out to the body length alone, which is correct. Tests should cover cancelling during a slow response, which should abort the call, and a resume that gets a 200, where the file should end up exactly the body.